The feedback bottom sheet's setup code is hard to follow and its types don't match what it uses. Its window side effect and the keyboard controller it reads should be clear and correctly typed. The sheet's navigation bar must still draw without a contrast scrim, and the keyboard must still hide on dismiss.

In FeedbackBottomSheet the remembered side effect is a ResolvingSupplier built with viewWindow and kind 13. It is rebuilt only when composer.changed(viewWindow) reports a change or nothing is remembered yet, and then passed to recordSideEffect as an Action2. The sheet's no-argument actions are being gathered into one EventHandler class, whose kind 12 reads the window from the ViewWindowPair. If that window is non-null, it calls setNavigationBarContrastEnforced(false). I'll remember new EventHandler(viewWindow, null, 12, null) here. The remember key and the null-window skip stay as they are.

The value consumed from LocalProvider.CONFIG is cast to ConfigProvider. Its real use is in WindowDialogEffect, which calls hide() on it when the sheet is dismissed. So it is really androidx's SoftwareKeyboardController, and I'll type it that way both here and in WindowDialogEffect's field and constructor. A test should check that a present window has contrast enforcement turned off and that a null window does nothing. It should also check that dismissing still hides the keyboard when a controller exists.